In the match-the-correct-item question screen, two things go wrong. If the audio file for a word is missing, the last matched pair never triggers the answer display, so the question cannot finish. If the user leaves the screen while audio plays, the delayed callback still runs against a detached fragment. Both cases should be handled cleanly.

Today, when the audio file exists, playback starts and a Handler().postDelayed callback later re-enables the activity's button, refreshes the adapter and carries on. That callback never checks whether the fragment is still attached. If the user has navigated away by then, it runs with a null activity, and the player is probably never released. I make the callback bail out first when activity is null, releasing the player before returning. That is simpler than cancelling the handler in onDestroyView, because the anonymous Handler is not kept anywhere.

In the missing-file branch, only the RecyclerView is re-enabled. The comment there says the completion check stays as it is, so when the final match has no audio, showAnswer() is never reached. I add the same condition this branch needs: position equals the size of multiple_word_id for the selected question, and then showAnswer() is called. The prompt text is still left alone.

A test should cover two cases. First, a missing audio file on the last match should bring up the answer. Second, detaching the fragment before the delay elapses should not crash.